The framework hardcodes a 960×540 design resolution in several places: the overlay stage, the black fade cover, and the loading screen with its tip label. Changing the base resolution means hunting down scattered literals. These should all follow one shared base size so they stay consistent.

Right now `BaseGame` builds `prospectsStage` as a 960 by 540 stage. It sizes the black `transImage`, the one named "transition" that the fade relies on, to the same literal 960 by 540. The `Loading` group repeats those numbers for its own size and for the width of the centered `tip` label. If anyone changes the design resolution in one place and misses another, the fade cover no longer fills the stage, or the loading tip is no longer centered.

I'll route all of these through `BaseConstant.BASE_WIDTH` and `BASE_HEIGHT`, since the project already has a `BaseConstant` class in the core base package. That keeps the stage, the cover and the loading layout tied to a single value. I should also grep for any remaining 960 or 540 literals elsewhere, such as other stages or dialogs like `LoadingDialog`. A check should confirm that the stage viewport, the transition image and the loading group all end up with identical dimensions.